The calibration tab in the TCal static data panel has three faults. When it opens, the window-size spinner and the chart show the fixed starting value of 100 and ignore the sample size the plot already uses, so the display and the statistics disagree. Looking up a sample near a marker time fails when the matching sample is the last one in the channel. Updating marker details also tries to compute bath statistics when the bath marker range cannot be found. The spinner and chart should start from the plot's value, and these edge cases should be handled without errors.

In the calibration stats setup, `nstat` is set from `plot.getStdSampleSize()`. The spinner selection, `setSTDSampleSize` and `setNStat` on the chart panel are all set from `calnstat`, which is a final copy of the initial 100. So whenever the plot's sample size is not 100, the spinner and chart start at a different value from `nstat`. I want all three to use `nstat` so they agree from the start. `calnstat` stays as the fixed initial value, and I'll reword its field comment and the inline comment so they no longer say the spinner and chart start from it. I'm not changing the spinner listener, which per the comment updates only `nstat`.

The index lookup walks the channel and returns the first x within 10000 ms of the time whose distance is not greater than the next sample's. It reads `channel.getX(x + 1)` whenever sample x is within 10000 ms of the time, so when x is the last item the read goes past the end of the channel. Bounds in the loop are fine, but the look-ahead is not. I'll short-circuit the comparison: if `x + 1 >= channel.getItemCount()` the current sample counts as closest, because there is nothing after it to compare against. That keeps the existing rule for every other position and only removes the out-of-range read.

In the marker-detail update, `bathStartIndex` and `bathEndIndex` probably come from that lookup, which likely returns -1 when nothing is within range. The code currently passes them straight into `getChannelValues` and `calculateAVGandSTD`, which would slice from -1 or with a nonsense size. I'll make `bathStatistics` null when either index is -1 and compute it only otherwise. The DUT path has the same shape, and I should check whether it can also get -1, but I'm limiting this change to the bath side. The important follow-up is every later use of `bathStatistics` in that method. Anything that indexes into it needs a null guard, or this just turns one failure into a NullPointerException. I still need to read those uses before finishing.

Tests should cover these cases. A plot whose std sample size is not 100 should produce a spinner selection and chart NStat equal to that size. A channel where the target time is nearest the final sample should return the last index without throwing. A time within range of a middle sample should give the same index as before. A time more than 10 s from every sample should still report no match. Marker updates where the bath range is not found should complete and leave the bath statistics empty while the DUT statistics are still computed.